The dialog-building lambdas in this class still cast their argument to DialogBuilder2, but the builder handed to them is now a different sheet builder type. Related lambdas elsewhere are moving to that type, and until this class does too, opening the "Tags", "Last week's usage" or "Notification history" sheets can fail with a failed cast or a type mismatch. Every variant should accept the current builder type. Titles, text and launch behaviour should stay exactly as they are.

Each branch of the switch on `variant` (cases 0 to 3 and the default) casts `obj` to DialogBuilder2, sets a title and calls `ActivityLauncher.launch$default` with the text, `false`, `true` and mask 2. Cases 0 to 2 set the title "Tags". Case 3 sets "Last week's usage" and the default sets "Notification history", and both may wrap the text in a monospace span first. All of this hinges on that cast. If the caller now passes a SurveySheet, every branch throws ClassCastException before the title is set.

I'll retype the cast and the local in each branch to SurveySheet and leave the rest alone. The local names such as `dialogBuilder22` and the monospace handling stay as they are, which keeps the edit small and easy to check. I could instead keep DialogBuilder2 as a subtype or bridge of SurveySheet so these casts still compile. But DialogAction, FilterPreferenceAction, OnboardingPromptLambda, NavigationPromptHandler, SurveyRequest and ActionKind are all moving straight to SurveySheet, so a bridge would just leave two names for one thing. Because `setTitle` and `launch$default` are called on the retyped value, I still need to check that SurveySheet has `setTitle` for a plain string and that the `launch$default` overload accepts it with the same meaning for mask 2.

A test should call `transform` for each variant with a SurveySheet. It should check that the right title is set and that launch runs without an exception. For the last two variants it should check the monospace path with the option both on and off. Passing any other type still throws, as it did before.